When an alarm goes off, the default alarm ringtone starts playing, but the app gives the user no way to stop it. The sound simply keeps going. Instead, whatever screen the user is on should show a dialog titled with the alarm's time and a 停止 button. Pressing 停止 should silence the ringtone, close the dialog, and show a toast saying when the next alarm will ring. For a one-time alarm, the toast should make clear that there is no next ringing. This matters because a ringing alarm the user cannot stop is worse than no alarm at all.

Right now AlarmReceiver looks up the alarm by its timeStamp extra and calls play() on the default TYPE_ALARM ringtone without keeping a reference to it. It then turns a one-time alarm off and reschedules. Since nothing holds the Ringtone, nothing can ever stop it. The fix is to keep the ringtone and, after scheduling, show an AlertDialog over the screen the user is on. The dialog is titled "闹钟" plus the alarm's time, has a 停止 button, and is not cancelable. A receiver has no activity of its own, so I'm giving ActivityStack a `current` property, the newest activity that isn't finishing. finishWithResult already did that lookup inline, so it now uses the property too. If the ringtone is null or there is no current activity, the receiver shows nothing and just returns.

I attach the button's click handler after show() so that pressing it doesn't dismiss the dialog on its own. That means the stop listener has to stop the ringtone, show the toast, and dismiss the dialog by itself, and the test should check all three. The toast text is built from a helper in the receiver. A one-time alarm gives "（无，" plus its repeatText plus "）". A repeating alarm gives days, hours and minutes until AlarmScheduler.nextTrigger, with the minutes rounded up. The surrounding "下一个闹钟将于…后响起" wording comes from AlarmStopListener, and I still need to check that it reads exactly that way.

The test should drive the real flow. It adds an alarm two minutes from now through the time picker, saves it, and then fires the next scheduled alarm through ShadowAlarmManager rather than calling the receiver directly. The MediaPlayer is created inside Ringtone, where the test can't reach it. So I install a ShadowMediaPlayer media info provider that reports a ten-minute clip, so it can't end on its own during the test. The provider also schedules an event one millisecond in that records the player. That event only runs if playback actually advanced, so finding exactly one recorded player that is playing proves the ring really started. I also set STREAM_RING to a nonzero volume first, because the ringtone probably won't play with the ringer silent.

After tapping 停止, the test checks that the player is no longer playing, that the latest toast reads "下一个闹钟将于（无，只响一次）后响起", and that the latest dialog is no longer showing. That toast text assumes a new alarm with no days picked is one-time and that its repeatText is "只响一次". Both are probably true, but they need a look. Calling app.follow() after firing the alarm should let the main looper run the broadcast and show the dialog before the assertions run.